The per-company statistics over a date period are wrong. They are supposed to use each company's latest passed risk assessment within the requested period. Today the period is ignored, so an assessment made later than the period can be counted. Reports for past periods should reflect only the assessments updated inside that period.

The mapper method listDataEveryCidLatestByDateRange accepts beginDate and endDate, but its SQL never refers to them. It selects valid rows with status 4 and a non-null cid, orders them by id descending, applies LIMIT #{num}, and uses ROW_NUMBER partitioned by cid to keep each company's newest row. A company with one assessment in January and another in June therefore shows the June risk level even when the period asked for ends in February. To fix this I filter on update_date inside the inner query, before both the ranking and the LIMIT. That way "latest" means latest within the period. Filtering the outer result would not work, because it would drop the company entirely once its newest row falls outside the period.

I wrap the SQL in a <script> with <if> guards, so a null bound leaves that side of the range open. The less-than operator has to be escaped as an XML entity. Both bounds are inclusive. The entity has no update_date field yet, so I add a mapped Date field for it. A test should insert two status-4 rows for one cid, dated 2025-01-01 and 2025-06-01, query 2024-12-01 to 2025-02-01, and assert that only the January risk level comes back.